The stock product detail screen comes in two forms, a full activity and a dialog, and both implement one shared view contract. That contract's callback names are vague: "element changed" and "element selected" are hard to tell apart, and "is dialog" says what the host is rather than what the presenter needs to know. Meanwhile the base view contract has moved on. Presenters now hide the keyboard with no flag and report errors as plain messages, so the dialog no longer compiles against it. The dialog needs to meet the current contract, and the callbacks need names that say what the user did.

Today the dialog's hideKeyboard(boolean isHide) ignores its flag. It always asks the InputMethodManager to hide the soft input for the current focus's window token. The activity's version of the same method is empty. The newer presenters call view.hideKeyboard() with no argument and view.showMessage(msg), so the boolean form no longer matches what the base view expects. The dialog also has no showMessage. The base view contract probably also asks for a context accessor under the unclear name getContext2, and the dialog can return its own getContext() for it.

I am splitting the old method in two. hideKeyboard() becomes the plain action the presenters call. The focus-driven callback becomes onFocusChanged(boolean), and in the dialog it simply calls hideKeyboard(), so the dialog still hides the keyboard on every focus change whatever the flag says. The activity keeps its empty body under the new name. I considered keeping the boolean and adding a no-argument overload, but that would leave two methods that mean different things under one name.

The remaining renames are about clarity and change no behaviour. onElementChanged becomes onTagSelected and onElementSelected becomes onTabSelected, and both still call presenter.updateElement. isDialog becomes isCloseable, still true for the dialog and false for the activity. updateTotalStock becomes onAmountChanged, dismissView becomes onClose, and onStockFlowRequested becomes onStockFlowClicked. The shared interface, the activity and every caller, including the adapters and presenter that fire these callbacks, must be renamed together. The javadoc on close() names dismissView, so it has to follow. showMessage in the dialog goes through ToastUtil.showShortToastText. One edge worth checking is that hideKeyboard now runs on every focus change and reads getCurrentFocus(). I need to look at whether focus can ever be null at that moment.

A test should confirm the following:
- showInventoryProduct still refreshes the total stock text through onAmountChanged.
- onClose dismisses the dialog.
- isCloseable returns true for the dialog and false for the activity.
- showMessage shows a short toast.
- A focus change in the dialog hides the soft keyboard.